When the text preview dialog is closed with its close button, the shared-element return transition is not handled as a return, and the check that should cancel it when the preview text is missing or off-screen never triggers. Closing should behave correctly in both cases.

The close button's click listener calls dismissAllowingStateLoss() without setting mIsReturning. The shared-element callback only does its return-time cleanup when mIsReturning is true, so closing through that button skips the cleanup. Inside that branch the condition is wrong too. It requires tv_preview.getLocalVisibleRect(rect) to be true and tv_preview to be null at the same moment. That can never happen, since calling a method on a null reference throws first. So names and sharedElements are never cleared. The intent is plainly the reverse: drop the shared elements when the preview view is null or not visible.

My fix sets mIsReturning = true in the click listener just before dismissing. I then rewrite the condition as tv_preview == null || !tv_preview.getLocalVisibleRect(rect), with the null check first so the short-circuit avoids the dereference. A test should check that dismissing while tv_preview is scrolled out of view clears both collections, and that a visible preview keeps them.